Some of the player callbacks in DetailActivity carry small redundancies. A final parameter is copied into a second final local just so an anonymous Runnable can read it. A String result is wrapped in String.valueOf before going to setText. This is cleanup to make the duration and progress updates easier to read. Behaviour must stay exactly the same.

In the two duration callbacks, the code sets the seek bar maximum. It then copies the duration into a local named _duration and posts a Runnable to playerGroup, which writes UIUtil.toTimeAudio(_duration) into txtDuration. The onDuration parameter is already declared final, so the copy adds nothing there and the Runnable can capture duration directly. The first callback's signature sits outside the lines I'm touching, so before dropping its copy I need to confirm that its duration is also final, or at least effectively final. That matters if the project targets Java 7 source. In the progress callback, txtProgress gets String.valueOf(UIUtil.toTimeAudio(currentPosition)). The same helper's result goes straight into setText for the duration, so it probably already returns a String and the wrapper can go.

Nothing else needs to change. The seekBar.setMax calls, the try/catch blocks and the post-to-UI-thread pattern all stay as they are. A test only needs to check that both labels still show the same formatted times for a given duration and position.